The thumbnail grid sizing in the company-talk publish list stores its dp-to-pixel margin in a local variable named `asd`, which says nothing about its meaning. Give it a descriptive name so readers can follow the three-column cell size without decoding it. Behaviour must stay the same.

In the publish list, the image-grid setup converts 16dp to pixels with `16*scale + 0.5f` and stores the result in a float called `asd`. It then passes `(int)((width - asd)/3)` to both `setImageWidth` and `setImageHeight` on `ztv`. The comment above already explains that this value is the horizontal margin in pixels and works through an example: width 1080 at density 3 gives 343 px cells. The variable name tells the reader none of that. I'll rename it to `marginPx` so the name says it is a margin in pixels, without changing the expression or the arithmetic.

This is a pure rename, so no edge cases change. The int truncation and the division by three stay as they are. The same `asd` pattern appears in the collect list, the talk detail view, the comment item view and the homepage. The comment item view uses 60dp instead of 16dp. They should all get the same name so the code reads consistently. A test, if any, should only confirm that the cell size stays the same, for example 343 for width 1080 at density 3.